The page fragments have drifted onto different names for the same visibility and module-ready callbacks, and the shared base classes are being moved to one common set. This data-list fragment must follow, or it stops compiling and misses those callbacks. Its first-visible handler also decides whether to show the loading view by checking the wrong field.

This fragment overrides onFirstUserInvisible, onUserVisible, onUserInvisible and applyModule, and puts @Override on scrollToTop and canScrollVertically. The sibling fragments are moving to onVisible, onInvisible and onModuleReady, and are dropping @Override from methods their parents no longer declare. So BaseScrollFragment, and probably the scrollable-child interface, now use the unified names. I rename the handlers to match. I keep scrollToTop and canScrollVertically as plain public methods and drop their @Override, so nothing that still calls them directly breaks. canScrollVertically still delegates to svRoot. onFirstUserVisible keeps its name. Other subclasses and any callers of the old names still need a look.

In onFirstUserVisible, the code shows the loading view only when tid is non-null, yet it dereferences mLoadingView. That can throw when the view is missing, and it skips the spinner when tid is null even though the view exists. Guarding on mLoadingView matches what is actually used. A test should check that the base class calls the renamed visibility and module callbacks. It should also check that the first visit shows loading when mLoadingView exists, whatever tid is, and does not crash when mLoadingView is null.